The book details screen has several lifecycle and state problems. When the user leaves it for anything other than the back button, such as opening the PDF viewer, it keeps its download-complete receiver registered. It also clears the stored download id even while that download is still pending, running or paused. After the language spinner changes edition, the audio button still opens the audio list of the previously selected edition. The languages cursor is never closed. All four should be fixed so that downloads, audio and resources follow the current edition.

Right now the only place that calls `unregisterReceiver(downloadReceiver)` is `onBackPressed`, but `onResume` registers the receiver. Leaving through any other path, such as starting the reader or pressing home, leaves the receiver registered. Coming back then registers it again. The symmetric place to undo it is `onPause`, so I move the call there and leave `onBackPressed` as a plain `super` call. The test can run the activity through pause, stop and destroy, then assert that no `ACTION_DOWNLOAD_COMPLETE` listener remains for it.

`onreveive` fires for every completed download, not only this book's. It currently removes `BOOKNORNAME` whatever status `checkStatus` returns. If another file finishes while this book is still "status_pending", "status_running" or "status_paused", the stored id disappears and the screen loses track of its own download. I only remove the key when the status is none of those three. Failed and successful downloads still clear it, and any other status, such as a missing record, clears it too. The doc comment needs updating to match, and the pamphlet screen gets the same fix.

In the spinner handler I update `bookInLanguageId` and `localeCode`, but `audioList` was fetched for the original id. The audio click therefore opens the old edition's headings. I re-query `databaseHelper.getAudio(bookInLanguageId)` before `bookDescription()`. A test can mark the English edition as recorded, switch the spinner, click the audio icon, and check that `AudioListActivity` receives bookId 2. Finally, I close `bookLangauges` after reading it, as the pamphlet screen now does with its cursors.